The AdsApi interface declares its presigned-URL and listing endpoints with response types that no longer match the models the rest of the app uses. getPresignedUrls and getPublicPresignedUrls still return uploads.PresignedUrls. updateListing, createListing and createPublicListing still return listings.ListingResponse. Callers that work with the profile presigned-URL DTO and the current listing response model cannot use these endpoints without conversions or type mismatches. The interface's response types should line up with the models the callers actually consume, so the upload and listing flows compile and parse cleanly.

Right now AdsApi is a Retrofit interface of suspend-style methods. Each takes a kotlin.coroutines.Continuation parameterized on retrofit2.Response of some body type. The two presigned-URL methods take a "key" file name and a "no_of_urls" count, and their body type is uploads.PresignedUrls. The three listing methods take a requests.ListingRequest body and return listings.ListingResponse. createPublicListing also takes a "recaptcha-token" header. The problem is only the declared body types. They point at older model classes, while callers probably expect profile.data.dto.response.PreSignedUrlResponseDto and app.dto2.ListingResponse.

The fix is to change only the generic argument inside each Continuation's Response. The paths, query names, the header and the ListingRequest payload type stay as they are, so the wire contract is untouched. I could keep the old types and map them at every call site, but that spreads conversion code around, and the interface should declare what it returns. Retrofit's converter picks the body type from this generic signature, so this is where the change belongs. I'm leaving the methods between the ones I touch alone, because their types aren't part of this mismatch.

Before relying on this I still need to check two things. First, that PreSignedUrlResponseDto and app.dto2.ListingResponse have JSON field names compatible with what the server sends. Second, that every caller of these five methods now compiles against the new types. A test should point the interface at a mock server with sample presigned-URL and listing JSON, and assert that the new DTOs deserialize with their fields populated, for both the public and authenticated variants.